In the Robolectric test suite, each test is meant to behave as if the app were started in a fresh process. The plugin that resets singletons between tests does not touch the activities an earlier test created. Their view models survive into the next test and keep observing app state from a process that has ended. They can then react to the new test's state and interfere with it. Each test should start with no live view models left over from previous tests.

The lifecycle plugin's onSetupApplicationState nulls out a list of static singletons by reflection, such as EventBus's defaultInstance and PreferencesManager's INSTANCE, so that the next test sees a new process. Activities from the previous test are not part of that reset. A ComponentActivity's ViewModelStore holds view models whose observers or coroutines probably still hang on shared state. When the next test runs, those view models can act on it as if they belonged to the new process. The change to TvPagesTest points to that kind of cross-test bleed, since it notes the engine keeps an earlier test's app context.

The plugin has no handle on activities, so I need to collect them as they are created. Registering ActivityLifecycleCallbacks on the Application in AppStart.launch gives me every activity the started app makes, including ones it routes to itself. Tracking through the controllers a test builds would miss those. I keep them in a static list, because the plugin instance may not be the same object across tests. At the next setup I clear each activity's ViewModelStore, which calls onCleared on its view models, and then empty the list. Tests that never call launch register nothing, so the loop simply has no work. A fresh Application per test also means the callback does not pile up on a single object.

AppStart.launch has to call the new track method. A test for this should check that a view model created in one test has been cleared before the next test's setup finishes, and that a later test does not react to state from an earlier one.